Three factory implementations in BillModelMirrorsWrapperFactories are marked @ContributesBinding for LoggedInScope but cannot actually be constructed by the DI graph: EventFactoryImpl, EmployeeAttributionFactoryImpl and MobileStaffFactoryImpl. Anything in LoggedInScope that asks for their interfaces fails to resolve. Each of these classes should be injectable as-is, so that the contributed bindings work and consumers receive the implementations.

Each of these classes is annotated with @ContributesBinding(LoggedInScope::class). That contributes a binding from the implementation to its interface, for example EventFactory or MobileStaffFactory. It does not tell the component how to build the implementation itself. Right now they only have implicit Kotlin no-arg constructors with no @Inject, so Dagger has no way to provide the impl type, and the generated binding probably fails when the graph is compiled.

The smallest fix is to give each class an explicit @Inject constructor(). They take no dependencies, so the constructors stay empty. The other option is a hand-written @Provides module for each one, but that duplicates what the contribution annotation already expresses, so I'm not doing it. MobileStaffFactoryImpl is nested inside CreatorDetailsFactory and needs the same treatment. The file probably also needs the javax.inject.Inject import, and I should check that it is already there. To verify, the LoggedInScope component should build, and a test should resolve each of the three interfaces from the graph and get the right Impl instance back.